The app comment screen breaks in two cases. It crashes while building the list header when no app detail was passed in. After a network failure, tapping retry can leave more comments unloadable, because paging still counts everything as loaded. Both cases should work.

Building the header in AppCommentFragment calls mAppDetail.getDetailStarsInfo() with no guard. When the fragment is opened without an appDetail argument, mAppDetail is null and the call throws. I only fetch the stars info when mAppDetail is non-null. The existing check that mDetailStarsInfo is not null then skips the star breakdown. That leaves the header with no stars, matching how onCreate leaves mScore at 0 in that case. I add a comment saying so. The other route would be to reject a missing argument earlier. But the header already handles a missing stars info, so guarding one step earlier is the smaller change.

The retry click checks Utils.isNetworkConnected, shows the progress view, hides mNotNetworkView and calls requestCommentList. It never resets isLoadAll, so if an earlier attempt marked the list as fully loaded, paging probably stays stuck after the retry. I set isLoadAll to false right before the request. Tests should cover creating the fragment with no appDetail and getting a starless header with no crash, and a retry clearing isLoadAll so further pages load.